The category management screen is currently a file-private class that the rest of the screens package cannot reach. The new `CategoryManagementScreen` entry point, which lives in its own file, needs to build this content and reuse its add-button label. It should do so without duplicating UI code.

Right now `CategoryManagementScreenContent` is declared `private`. That means only its own file can construct it, yet the screen-level composable that owns the state lives in a separate file. That composable holds the collected categories, the coroutine scope and the dialog flags, and it needs to instantiate this content inside its Scaffold. I'll widen the class to `internal`. That keeps it module-scoped rather than public, which matches how `AddCategoryFullScreenContent` is being opened up. Making it public would expose an implementation detail beyond the module for no reason.

The "添加分类" button label also gets its own `RowScope` extension composable. That way the caller can pass it as button content, the same way `AddAssetScreenButtonContent` does for the asset screen. Nothing in the class body changes, so behaviour should be identical. Still, I want to check that every call site in the new screen file passes the constructor arguments in order, including `modifier`, `categories` and `scope`. A quick UI test should confirm that the empty state shows the add button with that label and that the list renders when categories exist.